Load-more on the wall list, and on the other paged lists, misbehaves in two ways. New rows are announced as changed rather than inserted, so the appended tail does not animate or lay out properly. When a page request fails, the page counter has still moved forward, so the next load-more silently skips that page. A failed load-more should be retryable at the same page, and appended items should show as insertions.

In WallLoadMoreEmptyCallback.onSuccess, the fetched page goes into getListmap1, is appended to getListmap, and then the adapter gets notifyItemRangeChanged from the old size with the new count. Those positions did not exist before the append, so "changed" is the wrong signal. notifyItemRangeInserted with the same start and count is what RecyclerView expects for an appended tail. A full notifyDataSetChanged would also work, but it would lose the AutoTransition and the per-item animation. onFailure currently only calls finishLoadMore(false). The page number was probably advanced before the request went out, so a failure leaves it one step ahead. I'll have onFailure call WallFragment.pageBack(fragment) to undo that step.

The same pairing of range notification and rollback on failure is needed in the sibling load-more callbacks: wall, Hlx, Vxat, music, game, app list and Lanzou. Each fragment or activity needs its own pageBack. I still need to check whether pageBack should stop at the first page, in case a fragment's page counter is not incremented before its request. A test should pin down that a failure followed by a retry requests the same page number again, and that a successful append sends an insert notification for exactly the new positions.